The `setIndent` helper in `SpanUtils` takes its indent amount as a bare `i`, so readers and callers cannot tell it means density-independent pixels. I want the parameter and its comment to say plainly that the value is dp. Behaviour should stay exactly as it is.

Right now `setIndent(context, textView, s, i)` wraps the string in a `SpannableString` and applies a `LeadingMarginSpan.Standard` over it. The first-line margin is `SizeUtils.dp2px(CommonBaseApp.baseApp, i)` and the rest margin is 0. The comment explains that the value is dp and is converted with the app context, not the passed `context`. Even so, the name `i` reads like a loop index or a pixel count. Renaming it to `indentDp` puts the unit in the signature itself, so the comment no longer carries that alone.

I'll update the comment to refer to `indentDp` and drop the "i=16" phrasing. I'm only renaming, so the conversion, span flags and the unused `context` argument all stay as they are. Kotlin callers passing it by position are unaffected. Any call site using the named argument `i =` would break, so I still need to search for those. A quick test only needs to confirm that the leading margin still equals the dp-to-px conversion of the value passed in. A similar vague-name cleanup in `WebViewHelper` (`timpIntent` to `intent`) goes alongside this.